Flight from the Nectrurm armor set is granted in the wrong cases. When the server rechecks the armor, flight stays on if the player ends up wearing no pieces or exactly two pieces, and it is only turned off with one or three pieces. A player who takes off the whole set, or half of it, right after putting it on can keep flying. Flight should be allowed only while all four pieces (boots, leggings, chestplate, helmet) are still worn when the recheck runs, and should be turned off in every other case.

In two places, `ChekifarmorisapplyedProcedure` queues work with `ImamMod.queueServerWork(20, ...)` that sets `_player.getAbilities().mayfly` and then calls `onUpdateAbilities()`. The value comes from four slot checks. Each check compares a `NECTRURM_ARMOR_*` item against the item in the matching `EquipmentSlot`, and each result becomes a 1/0 flag. The flags are combined by nesting equalities: `1 == (B == (L == (C == H)))`, and every inner comparison is turned back into 1/0.

The comment above the expression says all four worn gives true and any single missing piece gives false. Both claims hold, but the expression does not compute "all four". Each `x == y` on 1/0 flags is an XNOR, and a chain of them reduces to a parity check. Working it through, `C == H` is `1 ^ C ^ H`, the next level cancels the leading 1, and the outer `1 ==` leaves `1 ^ B ^ L ^ C ^ H`. So the result is true whenever an even number of pieces match: zero, two or four. With nothing equipped, `C == H` is 1, `L == 1` is 0, `B == 0` is 1, and `1 == 1` is true, so the player is granted flight. The comment's examples happen to land on cases where the parity check and the intended check agree, which is probably why the flaw went unnoticed.

The fix is to state the intent directly: a plain conjunction of the four item-identity checks joined with `&&`. I considered keeping the 1/0 flags and comparing their sum to 4, or multiplying them. Either would be correct, but both are harder to read than a boolean expression, and the original mix of ints and booleans is what hid this bug. Short-circuiting is harmless here because `getItemBySlot` and `getItem` only read state. I keep the same slot-to-item pairing and the same `entity instanceof LivingEntity` fallback to `ItemStack.EMPTY`. A non-living entity therefore fails every check, and since the assignment is only reached for a `Player`, that fallback stays academic. I also replace the misleading comment with one that simply says the value is true only while all four pieces are still worn.

Both occurrences need the same replacement. The second one, inside a later branch, is a copy of the first with a line break in the middle, so fixing only one would leave the parity behaviour in the other path. The scheduling, the 20-tick delay and the `onUpdateAbilities()` push stay as they are. This change also does not address the existing note that a new task is queued every tick the full set is worn. Other procedures in the mod probably use the same nested-equality pattern for armor checks, and they are worth a look for the same mistake.

One edge case stands out. A player who swaps in a different piece in the same slot within the 20 ticks now correctly loses flight, because the check is item identity, not slot occupancy. Another is a player already flying when `mayfly` turns false. The ability sync then drops them, which is the intended consequence of removing the set, not something new introduced here.

A test should pin down the truth table over the four slots, not just the all-worn case. Zero pieces and each two-piece combination must yield `mayfly == false`. Exactly one piece and each three-piece combination must also yield false. Only all four matching Nectrurm items yields true. It should also check that a wrong item in a slot counts as missing, and that both the first and the second queued task behave the same way.